This detail activity has fallen out of step with the shared request-callback contract, where the cancel hook is now `onResponse(String)`. It also still relies on `DisplayUtil2` just to size the extension rows. The screen should compile against the current callback interface and keep showing the cancel toast. Extension rows should keep their current height without that helper.

Right now the activity overrides `onCancel(String tag)` to show `R.string.cancel`. The callback contract across the app has been renamed: other `ApiCallback` implementers now override `onResponse`, `onFailure`, `onStart2` and `onFinish2`. So this `@Override` no longer matches anything. I rename it to `onResponse` and keep the toast unchanged. I still need to check the other callback overrides in this class, and the layout and view hooks inherited from `BaseActivity`, against the same renamed names.

In the page-extension block, the row height is computed once before the loop over `pageExts`. Today that uses `DisplayUtil2.px2dp(activity, 144.0F)` followed by `dp2px`. I want to drop that import, so I do the px-to-dp step inline: 144 divided by `getDisplayMetrics().density`, plus 0.5, truncated to int. That probably matches the helper's rounding. I then hand the dp value to `CommonUtils.scaleDimension`, which the file already imports and which I expect to convert dp back to px. I should confirm that its rounding matches, because `heightPX` sizes every row. A test should check two things. First, on a few densities the computed `heightPX` equals what the old helper pair produced. Second, cancelling a request in this activity still shows the cancel toast.